Every screen calls the confirm dialog's builder and listener with different method names. One uses setParent, another setParentView. One uses getView, another getDialogView or getContentView. The listener callbacks differ too. The names need to be made consistent so all screens use one API and call sites stop diverging or failing to compile. The shop bag screen must follow that one set of names.

The shop bag fragment builds its confirm dialog with setContext, setParentView, setLayoutRes and setContentViewId, then reads getContentView and getCloseLayout. Its listener overrides onDismiss and onShow. Other screens call the same CommonDialog in other ways. PlaceOrderFragment uses context, layout, setRootId, setParent and getView. ShoppingBagActivity uses setParent and getDialogView. The dialog now settles on setLayoutId, setContentId, setParentView and getContentView. Its ConfirmDialogListener declares onShown and onDismissed. onDismiss belongs only to the separate DialogDismissListener. So here I rename the listener overrides and the two builder calls. The delete-on-dismiss logic stays as is.

I could add alias methods on the dialog instead of touching callers. But that would keep the naming split alive, so every caller moves to the one name set. I still need to check that getCloseLayout exists on the dialog. I also need to sweep the remaining callers. The main check is that the project compiles. A useful test confirms that dismissing with menuPosition 0 and a valid position still shows the wait dialog and starts the delete.